A one-shot location request leaves the location client alive after it is done. This happens when GPS turns out to be disabled and also after the single location result is delivered. The client should be fully released in both cases so it stops holding resources.

In the one-shot location path of LocationHelp, a locationClient is set up. If isGpsEnable(context) returns false, the code logs the error and shows an MXDialog offering the settings screen. It never releases the client, so that instance just stays around. In the success path, the listener passes the location to onceLocationCallBack, unregisters itself and calls stopLocation(). Stopping only halts updates, though. The client object and whatever it holds internally are never destroyed, so each one-shot request probably leaks one.

The fix is to call locationClient.onDestroy() in both places. In the GPS-disabled branch I call it right after logging, before the dialog is built. In the listener I call it after unregistering and stopping, so the callback has already run and no further events are expected. I still need to check that nothing later in this flow reuses the same client after the GPS-disabled branch, for example when the user comes back from the settings screen. A test should confirm that onDestroy is called exactly once in each of the two paths.